When the SDK restores device ids cached by an earlier run, a cached OAID with no cached ANDROID_ID wipes out the device's real ANDROID_ID. The page then reports an empty or wrong device id, which breaks device identification. A cached OAID should be kept as the OAID, and the device's own ANDROID_ID should survive. A regression test should cover this case.

In CacheManager's restore of cached device ids, the branch guarded by a non-empty OAID assigns ANDROID_ID to DeviceHelper.mANDROIDID, which looks like a copy-paste slip. If only an OAID was cached, ANDROID_ID is probably empty there, so the id DeviceHelper would read from the device gets replaced. The OAID itself is dropped. The direct fix is to give DeviceHelper a static mOAID, documented as the field the cache restore fills, and assign the OAID to it. The other option is to skip the OAID branch entirely, but that throws away a value the cache stores on purpose. The same file reads cache files through Okio and closes the source only on the success path, so I will wrap the read in try/finally so that a failing readUtf8 does not leak the handles.

The test in the interface suite should set up exactly this edge case. It puts "oaid-1" in the cache with no ANDROID_ID, sets Settings.Secure.ANDROID_ID to "a1b2c3d4" before the server starts and the game initialises, and then asserts that page.getDeviceIdA() returns "a1b2c3d4". I will add that check to the job 15 block, before the clipboard steps. I should still check whether anything reads mOAID yet. If nothing does, the new field only holds the value for later use.